The UI tests repeat the same small helpers file by file. Each one hosts a fragment in a bare AppCompatActivity by hand, casts a dialog view to TextView to read its text, and writes fake media files into public storage. The copies are starting to drift and they hide what each test actually checks. These helpers should be shared across tests so every test reads as the scenario it covers, with no change to what is asserted.

In this test class, shootButtonChecksTheBan builds an AppCompatActivity with Robolectric.buildActivity(...).setup() and adds a VideoFragment to android.R.id.content with commitNow. It then calls settle() before clicking shoot_btn. VideoListFragmentTest repeats the same setup almost word for word. The 1004 branch reads the arrive_time label by casting ShadowDialog.getLatestDialog().findViewById(...) to TextView, and AccountSecurityTest does the same for android.R.id.message. The class also has its own static media() helper that writes "media " plus the name into Environment.getExternalStoragePublicDirectory. AccountSecurityTest has a similar routine that writes a PNG. I want GtTest to own these. It gets text overloads for Dialog and View, and a hosting helper that returns the host activity. The test needs the activity rather than the fragment, because it clicks on the host and reads the next started intent from it. The helper must keep the commitNow followed by settle() order, or the click could land before the fragment's views exist.

Once that is done, the TextView and FileOutputStream imports here are dead and can go. Any remaining callers of media() in this class have to resolve to a shared version in GtTest, and I still need to confirm the name and signature line up there. The test should keep checking the same outcomes. For 1001 the next intent targets PublishVideoActivity. For 1004 no intent is started and the dialog shows "30天".